The address correction bottom sheet opens at its peek height, so its two choice buttons ("use mine" and "use suggested") can sit partly or wholly below the window edge. The sheet should open fully expanded, so the customer sees both options at once and can pick one without dragging the sheet up.

Today onCreateDialog builds a BottomSheetDialog with the fragment's theme and only sets behavior.peekHeight from R.dimen.bottomsheet_height. The behavior starts collapsed, so the sheet shows just that peek height. When the content is taller than the peek, the lower part, including the choice buttons, stays off screen until the user drags the sheet up. The fix is to set behavior.state to STATE_EXPANDED on the dialog's behavior before returning it. I keep the peek height so that collapsing still lands at a sensible size. I expect setting the state before the sheet is laid out to be honoured once it shows. This needs checking on small screens and in landscape.

The instrumented AddressBookScreenTest should wait until btn_use_mine and btn_use_suggested are both shown and fully within the window's height. Only then should it go on with the "as entered, then as suggested" flow.